The account settings need screens for changing the e-mail address, changing the password and deleting the account. Their titles, labels and button texts, and the password field's default label and "show" text, need text entries that can be reached from the shared strings holder.

Strings is a final holder of public int constants, each pointing at an R.string id such as tracking_consent_title or vacancies. Feature code imports app.core.resources.Strings rather than the generated R class. The new change-email, change-password and delete-account screens reference entries like Strings.change_email_title, Strings.change_password_current and Strings.delete_account_text. PasswordFieldKt is moving away from StringResourceIds.defaultLabel and showText toward Strings.password_label and Strings.password_show. None of these constants exist yet.

I am adding twelve constants after vacancies, following the existing pattern, instead of letting screens reach into R directly, which would break the convention. The matching string resources probably still need to be defined, with translations. Delete-account reuses register_generic_error, and I should check that entry exists. A build check that every referenced resource resolves covers most of the risk. A simple test could confirm that each constant equals its R.string counterpart.